The API client subclasses no longer agree with the ApiClient base class, so the aid-download client does not compile. It still overrides baseUrl as a nullable property and refers to a serializer field, while its siblings now override getBaseUrl(), getServiceVersion() and getErrorCode() as functions and serialize with gson. Bring the AID download client in line with the shared base contract so the module builds again. The URLs and JSON it produces should stay the same.

AidDownloadClient currently overrides baseUrl as a nullable String? property. It returns the QA/UAT aggregation host or the production host when the server is AGGREGATION, and otherwise falls back to super.baseUrl. getServiceVersion interpolates baseUrl, and both getErrorCode and the AID list parsing call serializer.toJson and serializer.fromJson. The sibling clients (ReversalRequest, PaymentRequestBuilder, MerchantRequest, IpekKeyService) are being moved to override getBaseUrl(), getServiceVersion() and getErrorCode() as functions and to use gson. Probably the base class now declares those as open functions returning non-null String and exposes gson, and serializer is gone. That means this file has to follow.

I could rename references one at a time, but the override has to match the base signature exactly. So getBaseUrl() returns a non-null String, which also drops the nullable return the property had. The environment mapping stays as it is: QA and UAT share one host, and everything else, null included, falls to production. The else branch delegates to super.getBaseUrl(). getServiceVersion calls getBaseUrl() and keeps appending "app/downloadAid" directly, because the hosts end in a slash. The two serializer uses become gson. I still need to check that gson in the base class is configured the same way serializer was, so the AidListTypeToken deserialization and the EmptyResponse output don't change. A test should pin the URL for AGGREGATION with QA, UAT and null environments, and a round-trip parse of a sample AID JSON into EmvTerminalConfig objects.